The search screen binding, like several other hand-written view bindings in the project, still looks up its child views through our own `viewutil.ViewFinder` helper. Elsewhere the bindings call that helper under different method names, so the same kind of lookup goes through several entry points. We want every binding to locate its children the same way, through the standard AndroidX view-binding lookup that generated bindings use. That way we no longer rely on, or maintain, our own copy of that behavior. What each binding finds, and how it reports a missing view, must not change.

Right now `SearchScreenBinding2.bind` walks eleven required children in a nested chain. For each one it sets `id` to the matching `ResourceIds` constant, calls `ViewFinder.findChildView(view, id)`, casts the result to the expected widget type and descends only if it is non-null. Only after all eleven lookups succeed does it cast the root. The cast to `FrameLayout`, `LinearLayout`, `TextView`, `RecyclerView`, `NestedScrollView` or `EditText` sits at each call site, and the `id` variable tracks whichever lookup failed last so the error path can report it.

The problem is the helper itself. Sibling bindings reach into `ViewFinder` through `findChildView`, `findChildViewById` and `findView`. The one job of finding a descendant by id is therefore spread across a project-local class with three spellings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings call. Moving every binding onto it gives one well-known lookup and lets the local helper go away once nothing references it.

I am keeping the structure of `bind` intact: same order, same nesting, same `id` bookkeeping, same explicit casts. Only the import changes, and each call target moves to `ViewBindings.findChildViewById`. I considered also flattening the nesting into a labelled `missingId` block like the sibling `SearchScreenBinding` uses. That would mix a restructuring into what should be a mechanical swap, though, and make it harder to confirm that nothing else moved. The explicit casts are harmless because `findChildViewById` is generic, so I leave them.

The edge case to check is lookup semantics. The name says the AndroidX lookup searches children of the given view. I still need to confirm that `ViewFinder.findChildView` (and the `findView` variant used in `SearchBinding`) searched the same scope. If one of them also matched the root itself, or walked differently, a layout could behave differently under the new call. The remaining files with `ViewFinder` calls need the same replacement. After that, any leftover reference to `viewutil.ViewFinder` should be hunted down. The module also has to depend on the AndroidX viewbinding artifact if it does not already.

A test should inflate the search screen layout and bind it, asserting that every field is the expected view. A second case should drop one required child and check that binding fails while naming that child's id, so the missing-view reporting driven by `id` stays the same. A similar check on one or two sibling bindings would guard the broader migration.